The category list screen does not compile against its adapter. The fragment puts a null entry into its category list as the loading row while the next page loads, but the adapter only accepts lists of non-null categories. The fragment also needs the header view type to decide which rows span the full grid width. The adapter should take the fragment's list as it is and expose the header type, so paging and the grid layout work.

Today CategoryListAdapter holds an ArrayList<Category>, and both setCategoryList and setup take that type. The fragment, though, appends null as a placeholder row while it fetches the next page, then removes it at pendingRemovePosition - 1. It passes that same list straight into the adapter, so the types do not match. The adapter already has a TYPE_LOADING constant, so a null entry is probably what is meant to map to the loading row. I will widen the field and both entry points to ArrayList<Category?> and leave the other types alone. I also still need to check that onBindViewHolder and getItemViewType handle a null entry without force-unwrapping it.

The fragment's span lookup compares getItemViewType against the header type. TYPE_HEADER is private in the companion. I could add an accessor, but making the constant public is simpler. TYPE_ITEM and TYPE_LOADING stay private. A test should check that a list ending in null shows the loading row, and that position 0 reports TYPE_HEADER when the search header is on.